FlightStatusCard and the time text in this file are hard to read and maintain. The card's first parameter is typed as FlightStatus, although the card is meant to take the flight's progress value, FlightProgress, including its Cancelled state. The cancelled strikethrough and the label font weights point at unclear names such as dq8.d and jn3 rather than Compose's own types. The card should accept a FlightProgress and strike through both times when the flight is cancelled. The label and time weights should read as plain FontWeight values, and the rendered output should not change.

Today FlightStatusCard takes a FlightStatus and sets cancelled by comparing it with FlightStatus.Cancelled. Both times then get cancelledDecoration, which is set from dq8.d. The single-time composable near the top of the file passes dq8.d directly as the decoration argument of ws8.d. The default label style builds its weight with new jn3(600), and codeStyle3 copies the label style with new jn3(400). Nothing in those names says what they are, so a reader has to guess that dq8.d is probably the line-through decoration and jn3 is a font weight.

I'm switching the status parameter to FlightProgress and comparing against FlightProgress.Cancelled. That keeps the cancelled flag and the card's parameter type consistent. I'll spell the decoration as TextDecoration.Companion.getLineThrough() in both places, and the weights as androidx.compose.ui.text.font.FontWeight with the same 600 and 400 values. I'm using fully qualified Compose names instead of new local aliases so the meaning is clear where it is used, without another unclear name to look up. The size (ud9.M(20)), line height (ud9.M(26)), style masks, ws8.d argument positions and changed flags all stay exactly as they are, so only naming and the parameter type move.

The riskiest part is the icon choice. It is picked by ordinal position 0, 1 or 7, and the nearby comment warns that reordering the enum would change the icon. I need to confirm that FlightProgress's constants sit at the ordinals that switch expects, and that FlightProgress has a Cancelled constant. The comment there still names FlightStatus, so it probably needs updating too. Every caller of FlightStatusCard must now pass a FlightProgress. That includes the recomposition-restart function that calls the card again with its saved arguments, which has to store and forward a FlightProgress. The delay-line restart is unaffected by the type change, but it is worth checking alongside.

A test should render the card with FlightProgress.Cancelled and check that both times are struck through. With any other progress value, neither time should carry a decoration. It should also check that the standalone time composable still draws a strikethrough. With default styles, the label should come out at weight 600, size 20 and line height 26, and the times at weight 400. Progress values at ordinals 0, 1 and 7 should each still pick their expected icon.